In the garage, pressing SELECT on a won car sets it as the player's car and closes the garage, but it also starts a race. It should return the player to the menu with no race, so choosing a car does not unexpectedly launch gameplay.

The test already checks that SELECT stores the won car through GarageStats and that the RaceGarageScreen closes. Something else happens right after. The SELECT button appears to share its button id with the menu's RACE button underneath the garage. When the garage closes, that same press probably reaches the menu too, and a RaceStartScreen or RaceScreen opens. Renaming the ids would only mask the problem. The better fix is to make sure the click is used up by the garage and is not sent on to the menu once the garage has closed. Which part of the input or screen-stack code lets it through still needs a look.

The test should run extra frames after the garage closes, because the bad race start may come a frame or more late. It should then check that neither a RaceStartScreen nor a RaceScreen exists and that the menu renderer is visible again. I also update the class comment to state this behaviour.